The web bridge class WebJsApi sends a "deviceId" value to H5 pages through the in-house lib.util.device.info.DeviceUtils helper. We want to stop depending on that helper and get the ID from the shared utilcode library instead. Web pages should still receive a stable per-device ID in both the logged-in and logged-out info maps.

In WebJsApi, the two methods that build the info map for the web layer both put "deviceId" from lib.util.device.info.DeviceUtils.getDeviceId(). One map carries the user's nickname and avatar from UserInfoManager. The other leaves those fields empty. com.blankj.utilcode.util.DeviceUtils offers getUniqueDeviceId(), which gives one ID per device, so I switch the import and both calls to it. That keeps the two maps in sync. I am not adding a wrapper or fallback, because having one library source is the point.

The utilcode ID may differ in format or value from the old one. Any H5 page or backend that matched on the earlier deviceId therefore still needs a look. getUniqueDeviceId may also need the library to be initialised, and the dependency has to be declared in the module's build. A test should check that both maps hold a non-empty deviceId, that the value is the same in both, and that it stays the same across calls.